Capturing a picture crashes on devices that list fewer than two cameras. Even on devices that have two, the rotation uses the sensor orientation of whichever camera is listed second, which may not be the back camera that CameraSource opens. Photos should rotate correctly on any device.

In CapturedPictureCallback, the rotation comes from the display rotation plus the sensor orientation. That orientation is read from the characteristics of cameraManager.cameraIdList[1]. A device listing only one camera therefore fails with an index error. On other devices, index 1 is often a front camera whose sensor orientation differs from the back camera's, so the rotation comes out wrong. CameraSource opens the back camera (ScannerFragment.backFacing), so that is the sensor to read. I'll map the id list to characteristics and take the first whose LENS_FACING is LENS_FACING_BACK. I'm not using a fixed index 0, because id order is not guaranteed. A device with no back camera would still throw from first, but CameraSource could not have opened one anyway.

The test camera setup needs changing too. It currently registers two camera2 ids only so that index 1 exists. Instead it should register a single id "0" with LENS_FACING_BACK and sensor orientation 90. A test with that single-camera device should pin down that a capture no longer crashes and that it uses the back camera's orientation.